When the WsmObjData202Dto service returns no detail records, the background task fails with NoSuchElementException and the step ends early. An empty detail list should be a normal case: the task should finish and still pick up the page-show records.

Right now the task calls the service, records any error number, and then takes firstElement() of the detail record list unconditionally. On an empty list that throws NoSuchElementException, which ends the background step. Because of that, pageShowRecs never gets assigned, even though the page-show list may well have content. The existing comment already describes this as the way the step ends, but an empty result is a legitimate answer from the service, not a failure.

I'll check isEmpty() on the detail record list before reading it. When the list is empty, detailRec stays null, and I'll update the comment to say so. I could catch the exception instead, but an explicit check is clearer and cheaper. Whatever reads detailRec later probably needs a look, since it now has to handle null. A test should feed in an empty detail list and assert that no exception is thrown, that detailRec is null, and that pageShowRecs is still populated.